When the Google Drive course screen is opened from search, it shows the course detail on top of the course list, and back returns to the list. After the screen is recreated, for example on rotation, the fragments get added again on top of the ones Android already restored. The result is duplicate detail fragments and a deeper back stack. After a rotation, a search launch should still show exactly one detail fragment with a single back-stack entry above the list, so that back behaves the same before and after the turn.

In GoogleDriveCourseActivity's onCreate, the code always builds a new GoogleDriveCourseFragment and commits a replace into R.id.layout with the tag "GOOGLE_DRIVE". Then, if the intent extras carry screenName "SEARCH", it calls moveToCourseDetailFragment. On recreation the FragmentManager has already restored the list fragment, the detail fragment and the back-stack entry from the saved state. Running the same code again stacks a second detail transaction on top of them. That is where the extra detail and the extra back entry come from.

The simplest fix is to run both the initial list replace and the search-driven move to the detail only when savedInstanceState is null, and otherwise trust the restored fragments. I could instead look up the "GOOGLE_DRIVE" tag or check for an existing GoogleDriveCourseDetailFragment before adding. But that ties the behaviour to tags, and the detail transaction's tag and back-stack name aren't something I want to depend on here. One caveat: the courseFragment and courseDetailFragment fields are still freshly built on every onCreate. After a recreate they no longer point at the restored instances. Any code that uses those fields directly probably still needs a look, but that is outside this fix.

For the test, I build the activity with a Robolectric ActivityController and a SEARCH intent, and let the stub backend settle. Then I call controller.recreate() and settle again. The test counts the GoogleDriveCourseDetailFragment instances in the support FragmentManager and checks for exactly 1, and also asserts that getBackStackEntryCount is 1.